The inbox message stream sometimes emits on whatever background thread delivered the new messages or the read-id update. The lists that subscribe to it then get updated off the expected thread. Messages from observing the inbox should always arrive on the observing scheduler, regardless of their source thread.

Right now observeMessages in InboxUseCaseImpl combines messageRepository.observeNewMessages() with readIds through Observables.combineLatest. It marks each item visible when its id is not among the read ids, and returns that combined stream as is. combineLatest emits on the thread of whichever source fired last. So an emission can come from the repository's delivery thread or from wherever readIds is updated. Subscribers that update lists end up on an unpredictable thread.

The class already has an observeScheduler, so I'll apply observeOn(observeScheduler) to the combined result. Putting it there, and not on each source, covers both inputs in one place. It also doesn't change which thread the repository does its own work on. Whether executeUseCase already applies this scheduler for fetchMe, and whether other methods such as fetchMessages need the same treatment, still needs a look. A test should use a test scheduler and check that nothing is delivered until that scheduler is triggered. It should also check that the visibility mapping still follows the read ids.